In the "my posts" and "my goods" lists of MyPublicActivity, a pull to refresh does not drop an item that was deleted elsewhere, for example on another device or through the server. After the pull, the deleted post or goods row is still shown, so the user sees something that no longer exists and may tap into it. A pull should show what the server returns now. When my only post or goods item is gone, the list should end up with no rows, and this should be covered by a test.

The two lists involved are the posts list on the type 0 page, which uses dss_rcv and dss_refreshLayout, and the goods list on the type 1 page, which sits inside MyPublicFragment under rcv and public_refreshLayout. The symptom is that a refresh which comes back with nothing leaves the old row in place. My guess is that the refresh callbacks only replace the adapter's data when the returned list is non-empty, or treat an empty page as "no more" and skip clearing. I still need to read those handlers to confirm. The likers tab and the follow feed have the same kind of stale-state problem on an empty or failed reload, so I'll look at them the same way. The fix is to clear and rebind on a first-page refresh whatever the size of the result, without touching the load-more path.

For the test I want it to run against the real server helpers, not mocks. I create a user, one post and one recommended goods item, each tagged uniquely so earlier runs can't leak rows in. I open each page, wait until exactly one row shows, delete the item through the DELETE endpoint, trigger autoRefresh on the matching SmartRefreshLayout, and wait for zero rows. Counting the RecyclerView's children only means something after layout has run, so a small helper calls People.frames() before reading getChildCount.

The edge case that matters is the last item going away, which turns a one-row list into an empty one. That is exactly the transition where an "only update if non-empty" guard fails, so the test pins it down for both tabs. The test does not cover pagination.